After a unit update, the craft and SCORM unit screens record when the server confirmed the unit was completed. That check still relies on the response's plain completed flag instead of the unit's completion status. The timestamp should be set only when the server reports the unit's status as completed, so both screens agree with the status the server returns.

In ContinuationFunction, the branches for CraftUnitViewModel and ScormWebController both unwrap a UnitUpdateAck. If the response is non-null and its boolean completed is true, they stamp the view model's timestamp with TextTrimmer.now(). Error results are skipped. The response also carries a unit status, which is the field to trust here. So I compare response.getUnitStatus() against UnitCompletionStatus.completed and import that enum.

I use a plain == on the enum, which is null-tolerant: a missing status just leaves the timestamp alone, like the existing null-response guard. Both view models need the timestamp field as an int, documented as seconds since the epoch. I am adding it to ScormWebController and CraftUnitViewModel. Whether TextTrimmer.now() really returns an int in seconds still needs a look. Tests should cover three cases for each branch. The timestamp is set when the status is completed. It stays unchanged when the status is anything else or null. It also stays unchanged for an UnitUpdateError.